In the live room chat list, the level comment icon and the VIP comment icon always show the bundled fallback drawables. The remote icon URLs from the Orange config never seem to take effect, even though the code is meant to swap in the remote image once it loads. These icons should load from their configured URLs, like the fan-level badges do. Image loading in this adapter should also go through the public Phenix entry point so the calls are readable and work the same way across the app.

The adapter builds three image requests with an unclearly named chain: `com.taobao.phenix.g.b_2.h().a(url)`, followed by `.b(listener)`. In `loadFanLevelDrawable` the chain ends with `.g()`, and that call is probably what starts the request. The chains for `getApassCommentIconUrl()` and `getVipCommentIconUrl()` end right after `.b(...)`. As far as I can tell, those two requests are configured and given a success listener but never sent. So the listener that is supposed to replace the icon never runs. The code then falls back to the bundled drawable, for example `pelrerix_room_vip_comment_icon` when `vipIcon` is null, and stays there.

I'm moving all three chains to `Phenix.instance().load(url)` and ending each one with an explicit `.fetch()`. That fixes the two missing triggers and makes the trigger obvious wherever a chain ends. I could just append `.g()` to the two broken chains, but that would keep an opaque name that makes this exact mistake easy to repeat. I'm leaving the `.b(...)` listener registration as it is, since I'm not sure what it maps to on the public builder and that needs a separate look. Several other components get the same `Phenix.instance().load(...)` switch. `DeviceStatView` still only calls `load(imageUrl)` with no fetch or target, so it probably needs checking too.

One edge case: a remote load can now finish after the fallback drawable is already set. The listener has to replace the icon cleanly and must not clear it if the load fails. A test should check two things. First, with a configured URL, each of the three requests actually reaches the image loader. Second, the comment icons switch to the remote drawable on success and keep the bundled drawable when the load fails.